Several identifiers in the charging and clock screens have unclear names. The resource helpers in AppUtils are called getString2 and getColor2, and elsewhere there are names like setsCurrentLevel, substring, animator2 and loadw. Rename these so the code says what each thing does, and keep the tests compiling and passing.

AppUtils has getString2 and getColor2. Each one reads a string or a color from the resources of Utils.getApp(). The "2" suffix says nothing about what they do, so I am renaming them to getString and getColor. First I need to check that AppUtils has no existing getString(int) or getColor(int) that these names would clash with. The new names take one int argument, so they can still sit next to any overload that takes a Context. I need to search for every caller across the project and update it.

I am cleaning up other names in the same pass. ChargingActivity.setsCurrentLevel becomes setCurrentLevel, which matches PreviewActivity. Its calls in BatteryReceiver have to change too. HelperFragment.substring becomes temperatureText, animator2 becomes rotateAnimator, and loadw becomes tickSoundId. None of this changes behaviour. In AppUtilsTest I only update the two calls. The test should still pin down that getString(R.string.app_name) returns "小工具箱" and that getColor(R.color.bar_dark) returns 0xFF26324A.